Play should announce a new best score the moment the score first passes it, not later at some random point such as a turret locking on. After a phone interruption, closing the pause bar should ask the player whether to go on rather than resuming at once.

Right now these tests assume two things. First, play never stops for a record notice. Second, pressing the left soft key on the pause bar after hideNotify resumes the world straight away, so d_worldHoldsUnderThePauseBar waits for game.scrollY to grow. Under the wanted behaviour, passing the best opens state 36, where points probably do not count, and Back (-7) returns to 13. The continue from the pause bar lands in 29 instead of scrolling. So the current assertions would fail, or the notice would pop up during the turret wait and spoil it.

I prefer to trigger the notice on purpose rather than suppress it. After reaching level 4 and state 13, I type *7267# to add points, expect 36, press Back and expect 13 again, and only then wait for the turret. This is the same pattern the other play tests use. In the pause-bar test, the final check becomes reaching 29 within 2000 ms. The test still pins down that scrollY holds while the bar is shown.